The consult prescription detail screen, MDrugActivityConsult, and many sibling screens still derive from the old base.ui.activity.BaseActivity. They should instead share the module-level title-bar activity base, so every screen gets the same title-bar behaviour and the old base class can be retired.

Right now MDrugActivityConsult extends base.ui.activity.BaseActivity directly. The same holds for a long list of other screens across modules, such as PaySuccessActivity, StarExchangeActivity, MDrugActivityHealthInfo and UrlSettingActivity. Even a local BaseActivity subclass extends the old class by its fully qualified name. I want all of them on modulebase.ui.base.TitleBarActivity so title-bar handling lives in one place. That means swapping the import and the extends clause in each file, including that local BaseActivity, rather than patching the old base class or adding an adapter layer that keeps the old hierarchy alive.

The risk is behavioural. This activity polls, loads history and looks up the prescription for a consult, and it uses EventBus. Anything it calls or overrides from the old base, such as title setup, bar click callbacks, dialogs or lifecycle hooks, still needs a look against TitleBarActivity so it compiles and behaves the same. A check should open the screen and confirm the title bar shows and the back action closes it. It should also confirm polling and the prescription lookup still run.